Several adapters set up nested RecyclerViews through AppHelper helpers with different names: setupRecyclerView in some places and configureRecyclerView in others. What the call does is not clear from either name. The MealClickListener import also still points at the old listeners package. Callers should use one clearly named helper and the current listener location, so the code reads consistently and keeps compiling as packages are reorganised.

In MyAchieveMeasurementSlideAdapter, the badge branch builds an AchievementSectionDashboardAdapter, attaches it to badgeRecycler, turns on nested scrolling, and then calls AppHelper.setupRecyclerView before pushing viewHolder.badgeList into the adapter. The same job appears under configureRecyclerView in OldNotificationAdapter and ListAdapter2. Calls in the dashboard fragment classes use setupRecyclerView. I am moving every call site to AppHelper.disableRecyclerAnimations, a name that says what the helper is meant to do, rather than keeping two vague names. I am not changing the order of calls here, so the helper still runs after setAdapter and before updateItems, as it does today. I probably need to check that AppHelper's method really only touches item animation, so that dropping the old names loses no other setup.

The import moves from listeners.MealClickListener to app.listeners2.MealClickListener, matching CommunityPostAdapter and ClickHandler. A compile of all callers covers most of it. A smoke test should confirm that the badge list still fills and shows while emptyView stays hidden.